PausableTimer's clock hands back an untyped value, so every read casts it to Number and unboxes it. A clock returning something non-numeric only fails at runtime. The clock should be typed to give a plain long, so timing reads need no casts or boxing.

Right now `elapsedTime()`, `resume()` and `pause()` all read the time as `((Number) this.clock.invoke()).longValue()`. The cause is the clock's declared type: its `invoke()` returns an object rather than a primitive. So each read boxes a value, casts it and unboxes it again. A wrong clock would only surface as a ClassCastException. I could pull the cast into a private helper, but that only hides the problem. I'd rather change the clock's type so that `invoke()` returns a long, and use the result directly at all three sites.

The arithmetic stays exactly the same. `pause()` still clears `running` before calling `elapsedTime()`, so the call returns only `accumulated`, and the comment's example of 100, 1000 and 1250 giving 350 still holds. The clock field, the constructor and whatever code builds these timers probably all need to move to the new clock type. A test should use a fake clock to pin down that example, plus resume after pause and `elapsedTime()` while running.